The muxing class that combines a video file with a re-encoded audio track is hard to follow because many of its names describe the wrong thing. A field called "sample size" actually holds the number of video bytes already written. A "sample time" is really an average sample duration. Parameters named for audio are used for video too, and extractor and muxer track indices are easy to confuse. I want the names to say what each value is, so the timing and progress code can be reviewed safely. Behaviour, output files and progress reporting must not change.

The class copies the whole video track into a MediaMuxer, then feeds decoded PCM through an encoder and writes the audio samples. Timestamps for both tracks are synthetic. getSampleTime walks a track once to count its samples and divides the track's KEY_DURATION by that count. The result is an average per-sample duration in microseconds, and each written sample's presentationTimeUs is advanced by that step. The name "sample time" reads like a timestamp, and the local inside the method is even called presentationTimeUs, which is what the value gets added to, not what it is. I rename the method to getAverageSampleDurationUs, the local to avgSampleDurationUs, and the field that stores the audio step to audioSampleDurationUs.

The method's track parameter is called AudioTrack, but writeSampleData calls it with the video extractor and video track too. That capitalised name also reads like a type, so I call it trackIndex. prepareMediaInfo has the same problem. It takes an isVideo flag, yet its index parameter is audioTrackIndex and its local is writeVideoIndex, even though that local is simply whatever addTrack returns. I rename them to trackIndex and muxerTrack.

writeSampleData is where the two index spaces meet. One argument is the muxer track and the other is the extractor track, and today they are called videoTrackIndex and media. Even the doc comment has to explain which is which. I name them muxerTrack and extractorTrack. The offset parameter is a starting byte count for the progress total, not a buffer offset, so it becomes startBytes, and I update the comment to match. The field curSamplesize holds that method's return value for the video pass and later serves as the base for audio progress in progress(data.readSize + curSamplesize). It really means bytes of video written, so it becomes videoBytesWritten. The local mine in the mime lookup is a plain typo and becomes mime.

I am deliberately not restructuring anything, for example by merging the two places that compute average durations or by taking real timestamps from the extractor. Those would change output timing. This pass should be reviewable as names only. The edge cases therefore stay exactly as they are. With zero counted samples, the double division still yields Infinity, which is cast to Long.MAX_VALUE, or NaN, which is cast to 0, and the existing comment describing that stays accurate. The unselect/select around the counting pass and the early stop on cancel are untouched. The "info is reused" comment in the audio write path needs its wording updated to the new field name.

The same cleanup touches neighbouring files. The PCM listener interface's parameters become readSize and timestamp instead of total and cursor, and the converter's SAMPLE_TIME_US local becomes sampleTimeUs. Those are signature-neutral for implementers, so this class's onNewPcmData override keeps compiling. I still need to check every reference to the renamed fields and private methods in this class, because Java will flag any I miss, and a grep for the old names is cheap.

For verification, a rename should produce byte-identical muxer output. A useful test combines a short known video with audio. It checks that the video samples' presentation times are evenly spaced by duration divided by sample count. It checks that audio samples step by the audio average starting from zero. It also checks that reported progress during the audio phase starts from the total video bytes. Running it before and after pins down that nothing moved.